The account and login screens still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and returns the type the target expects, so these casts are redundant. They clutter `initView` and the row-building code, and they trigger "redundant cast" lint warnings. The casts should go from these activities, including the views inflated for list rows, leaving plain assignments. Behaviour must not change: every screen should bind the same views and display the same data as it does now.

Right now `initView` in this payment activity looks up `rencontext_ll`, the fee and total text views (`nianfei_tv`, `count_price_tv`, `jine_tv`, `count_jine_tv`, `ktnianfei_tv`, `count_ktnianfei_tv`) and the two payment icons `alipay_iv` and `wechat_iv`, and casts every result. `setRenData` inflates `account_addapplyingpay_renitem` once per person and casts `name_tv`, `jihuaname_tv` and `jiage_tv` taken from that row view. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, each assignment target already fixes the type, on both the Activity and the `View` overloads. The casts add nothing. They are noise.

My approach is to drop the cast and leave the call as it is. I won't add helper methods or bring in view binding or ButterKnife. That would be a much bigger change to layouts and lifecycle than a cleanup calls for. I also keep the statement order as it is. `parseNoHeaderJArray` still has to run before `setRenData` and the totals, because both depend on the size of `addInfoList`, and the existing comment says so. The fee and total text keeps being set right after the lookups.

One edge case: type inference works only because each result is assigned to a typed field or local. Any call that chains straight onto `findViewById(...)` must keep going through the `View` return, as `findViewById(R.id.ljie_more_tv).setOnClickListener(this)` already does. That call was never cast, so it stays as it is. Removing a cast also moves any type mismatch from the cast site to the generic's implicit cast at the same assignment, so a wrong field type still fails at runtime just as before. The same sweep has to cover the sibling activities: `MePaysActivity`, the two family-list activities, `MyDataActivity` and `LoginWanshanActivity`. Their casts to `EditText` and `RoundImageView` depend on inference in the same way. In `LoginWanshanActivity`, `invitation` is bound to `R.id.phone_tv`. That looks odd and needs a look, but I leave it alone here.

The test is mostly compilation against the current SDK, plus a check that lint no longer reports redundant casts. I also want a quick check that this screen still shows the annual fee as "元/人" and the per-person rows. That confirms each view binds as it did before.